The hourly forecast list adapter depends on a project-local base adapter in app.common, not on the standard RecyclerView list adapter. It should build on androidx's ListAdapter directly. Diffing and unit-only temperature updates should keep working, with one less in-house abstraction to maintain.

ThemeItemListAdapter currently extends ItemListAdapter from app.common and hands a ThemeItemDiffCallback to its constructor. According to the class comment, a unit-only change should rewrite only the temperature text, so the diff callback and any payload handling are what matter here. I plan to switch the superclass to androidx.recyclerview.widget.ListAdapter and keep the same super(new ThemeItemDiffCallback()) call. That should work if ListAdapter's constructor takes the callback in the same form, which I still need to confirm. ListAdapter already does async diffing through submitList, so the wrapper probably adds nothing essential.

Before removing ItemListAdapter I have to check what it provided. If it supplied helpers, default onBind behaviour, or payload dispatch, those need to move into this class. I also need to check whether other adapters still extend it, and whether callers depend on methods that only the old base had. A test should confirm two things. Submitting a list with only the unit changed should produce a payload-based rebind that touches only the temperature. Full item changes should still rebind fully.